When the automatic guest login fails, for example because the API host cannot be reached, the app never tries again. The user stays without a login id or token until the app is restarted from scratch. A failed guest login should be retried when the main screen resumes, and a test should cover that recovery.

Today the account test only checks the happy path. On first start, the consent dialog appears, a guest id matching GUEST_ID is stored, and a token arrives. Nothing covers the case where the guest request itself fails. The app probably only attempts guest login once, when MainActivity is created, so a failure leaves the stored loginId and token empty for the rest of the session. The fix is for MainActivity to try the guest login again on resume whenever no loginId is held. I still need to look at where that first attempt lives and how its failure path clears state.

For the test, I clear the stored loginId and token, make the API host unreachable, and build a fresh MainActivity. I wait until loginId is still empty after the attempt, restore the original ProxySelector in a finally block, then pause and resume the same controller and expect a token. To make the host unreachable, I pull the hand-rolled ProxySelectors in BrowseTest into a shared Backend.divert(host, latch). With a null latch it sends the host to a dead proxy, and with a latch it holds the host's connections. OrdersTest can then reuse it to cover a detail screen destroyed before its answer comes back.